The generated response adapters still reach their built-in adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and the `_nullable`/`_obj` (or `nullable`/`obj`) wrapper functions. That style no longer matches the Apollo Kotlin API the project is moving to. There, the scalar adapters are imported directly and nullability and object buffering are written as chained calls on the adapter. The adapters, starting with ActiveStreamResponseModelFragment's, should use that current form while keeping exactly the same JSON reading and writing behavior, so the code builds cleanly against the newer library.

This adapter reads and writes ActiveStreamResponseModelFragment. Reading loops over `RESPONSE_NAMES` and reads "stream" through `Adapters._nullable(Adapters._obj(Stream, true))`, so a JSON null becomes a null Stream and the object is buffered. Writing always emits the "stream" key through the same composed adapter. The nested Stream adapter pulls `__typename` with `Adapters.StringAdapter` in a first pass. On write it emits `__typename` and then hands the rest to `StreamModelFragmentImpl_ResponseAdapter.StreamModelFragment`. The problem is only the entry points. The underscore-prefixed helpers on the `Adapters` object belong to an older surface. The current API offers top-level `StringAdapter` plus the `obj` and `nullable` extension functions.

I'm replacing the `Adapters` import with direct imports of `StringAdapter`, `nullable` and `obj`. The stream adapter becomes `Stream.obj(true).nullable()`. The order matters: the object wrapper goes on first and nullability wraps it, matching the old nesting of `_nullable(_obj(...))`. The buffering flag stays `true`, because the Stream adapter rewinds the reader to let the fragment adapter read the same object again. Dropping the flag would break that second pass. I considered keeping `Adapters` and only switching to its non-underscore names. Sibling files already use `Adapters.nullable`/`Adapters.obj`, but they are moving to the extension form as well. Mixing both styles across the package would just postpone the work, so I'm using one style everywhere.

The same rewrite has to land in every adapter in this package and in `tv.twitch.gql.adapter`: the story block, CCL category (which also needs `BooleanAdapter`), whisper thread and is-following adapters, plus any others. Any file left referencing `Adapters` would probably fail once the dependency moves. A test should round-trip a response with "stream" present and with it null. It should check that a null still writes `"stream": null` and that the fragment fields still come out flat next to `__typename`.